The medication picker's single-choice adapter is a near-copy of the generic single-choice adapter used by the custom dialogs. Both keep their own item list, selected index, refresh/clear/select methods, and the same row inflation with a check mark. The only real difference is how a row's text is built: the medication rows join a map's values in key order. Every fix to selection or row handling now has to be made twice, and the copies can drift apart. The medication adapter should reuse the generic behaviour. Its row text and its selection callback must stay exactly as they are.

Today SingleMedicationChoicAdapter extends BaseAdapter and implements AdapterView.OnItemClickListener on its own. It holds the context, the list of maps, the check drawable id and mSelectItem, starting at -1. It has refreshData and clear, which both reset the selection and notify. It has getSelectItem and a bounds-checked setSelectItem. It also has the usual getCount, getItem and getItemId, and a getView that inflates R.layout.item_single_choice as a CheckedTextView. For the text, getView copies the item into a TreeMap and joins the values with spaces. The generic SingleChoicAdapter<T> in the customdialog package does all of that too. Its getView differs only by using String.valueOf on the item.

The duplication exists because the generic class has no place to change the row text, so the medication version copied the whole thing. I'll add a protected rowText(T) method to SingleChoicAdapter that returns String.valueOf(item) by default and have getView call it. Then the medication adapter can extend SingleChoicAdapter<Map<String, Object>>, override only rowText with the sorted-values join, and drop its own fields, refreshData, clear, selection methods and the adapter plumbing. The constructor passes context, objects and checkDrawableId to super and keeps mCallback.

The medication class has a getter that returns mObjects, so the base list has to become protected. I could add an accessor on the base class instead, but opening the field is a smaller change. Only the list needs this, because context, drawable id and selection stay private behind the base methods. onItemClick now calls super.onItemClick and then fires the callback. That assumes the base onItemClick updates the selection the way setSelectItem did here. I still need to check that it does the same bounds check and notify. Otherwise the highlighted row could differ from the one passed to onSelect.

Edge cases. An empty map produces an empty string, as before. A null value still goes through append(Object), so it shows as "null" just like before. rowText returns the StringBuilder itself as a CharSequence. That is fine, because a new builder is made for each row and setText copies it. The base refreshData and clear should also reset the selection to -1, and I should confirm that. Other callers of the medication adapter are probably fine, since its public constructor, Callback and list getter keep their signatures. Any caller that used the removed methods will now get them from the base, so those should be checked against the base signatures.

A test should pin down a few things. First, a row for a map with several keys shows the values in sorted key order, separated by single spaces. Second, clicking a row checks it and calls onSelect with that position and the map. Third, refreshData and clear leave nothing selected. Finally, plain SingleChoicAdapter users must still see String.valueOf text, so the new hook changes nothing for them.